After one user logs out from Settings and a different user signs in on the same phone, the app still behaves as though the first user's device and ticket-login identity belong to it. The second user should go through the auto-backup wizard again and get a fresh device on their own account. The first user's account must receive no further requests once they have logged out.

Today, logging out runs resetTokens in LoginManagerImpl. It clears the tokens, empties the user id, sets the account timestamp to -1, restores the operator id, clears the oneId session and invalidates fsioSession. It leaves the stored device id and device name alone. It also leaves the client params behind fsioSession alone, and those probably still carry the previous user's uuid for the ticket login. The next person to sign in therefore inherits the old device and may be identified to the server as the old user. I am fixing this inside resetTokens so that every logout path gets it. I will clear the device id and name to "" through SyncSettings and reset the client params by casting fsioSession to BackendConfig. The cast assumes the session implementation is a BackendConfig, which I still need to confirm.

The existing logout test in StartupTest should carry on past logout. I keep a handle on the first ContentAccount and snapshot its requests. Then I sign in with a new user name, fill in the wizard's device name, and wait for MainActivity and the initial journal. The assertions are that the new account lists 2 devices and that the first account's request list has not changed.